FirstLogicFactory, like many sibling factories, depends on the opaque types Iy.a_2 and Yw.e for its provider and factory contract. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so they are readable and work with standard Dagger wiring.

Today FirstLogicFactory implements e<OverviewBannerLoadingItemViewHolder2> and holds an a_2<ContentCardItemViewData>, imported from Iy and Yw. The names are unclear, but the usage reads like a provider and a factory. The constructor and static create both take that provider, and get() returns newInstance(provider.get()), so each call builds a fresh view holder with nothing cached. I want to switch these to javax.inject.Provider and dagger.internal.Factory. The class-level comment and the behaviour of get() stay as they are.

This has to be one sweeping change. AppleFactory, PineFactory, ModelFactory, the resource factories, ScreenFactory and others use the same pair of types, so mixing old and new would break whatever hands providers between them. Some files fully qualify the names, and I keep each file's own style rather than reformatting. Callers of create() probably pass the new Provider type already, but that still needs a look. A test should check that create() with a Provider gives a factory whose get() returns a new instance on every call.